The static create overloads that take javax.inject providers in CheckCompetitionUseCase_Factory, and in the sibling factories and members injectors, use generic parameter names like provider and provider2. Callers and readers cannot tell which dependency goes where. Parameters should carry the names of the fields they fill.

In CheckCompetitionUseCase_Factory, create takes a Provider<CompetitionRepository> named provider. It wraps it with Providers.asDaggerProvider and passes it to the constructor, which stores it in repoProvider. The name gives no hint of its role. With a single argument that is only a readability issue. In the multi-argument factories it matters more. Their comments warn that swapping the repository and logger providers still compiles and only fails with ClassCastException in get(), and names like provider2 or daggerProvider2 make that mistake easy. I'll rename each parameter to match its field, so here provider becomes repoProvider.

Behaviour stays the same. The wrapping call and the constructor target are untouched, and Java callers are unaffected because parameter names are not part of the signature. The same rename applies across the other generated-style factories and members injectors, to the javax overloads and, where they still use generic names, to the dagger overloads and the constructors. A test that create still returns a working factory whose get() builds the use case is enough.